The factory pools in FactoryPools depend on methods with unclear one-letter names (`b()` and `a(Object)`) and on a pool class with an unclear name (`t4.g_2`). They do not go through the real `androidx.core.util.Pools` API. That makes the code hard to read and fragile against the library. Pooling should keep the same behaviour, but the code should use the standard androidx pool contract, with acquire and release and a synchronized backing pool.

Right now the pool wrapper overrides `b()` to take an instance from the delegate and falls back to `factory.create()` when it gets null. It overrides `a(Object)` to do three things in order: mark a Poolable as released, run the resetter, and return whatever the delegate's `a` gives back. `createPool(int, Factory)` and `createListPool` both build their backing pool as `new t4.g_2(i)`. It is unclear what that type is. Going by how it is used, it is probably a size-bounded, synchronized implementation of `Pools.Pool`. The fix is to override the real interface methods `acquire()` and `release(Object)`. The delegate calls also go through those names, and the backing store becomes `androidx.core.util.Pools.SynchronizedPool(i)`. I prefer this over keeping a local pool class, because the wrapper already returns `androidx.core.util.Pools.Pool`, and lining up with that contract removes the odd indirection.

Ordering must stay exactly as it is. The released flag is set before reset and before the delegate sees the object. The delegate's boolean is returned unchanged, even when it declines the object. Other files that call `b()`/`a()` on these pools, or that name `t4.g_2`, probably need the same renaming, so I still need to check them. A test should cover three cases. When the pool is empty, acquire creates an instance. After a release, acquire hands back that same instance. Once the pool reaches capacity `i`, release returns false.